The folder list popup, and the other popups built on BasePopupWindow, call the base class through odd, unclear names (import__3, final__4, class__4, v(), A(), w()). These do not match the popup library's readable API, so the popups are hard to maintain and probably no longer build against it. They should use the library's proper API and behave as before: same layout, same slide animations, dismissed on item click.

Right now FolderListPopup relies on the base class to call v() during super(context) to inflate popup_folder via class__4. It then finds recycler_view and iv_add with import__3, closes itself with final__4() before posting FolderSwitchEvent, and supplies its enter and exit animations through A() and w(). I plan to move to the library's named methods: findViewById, dismiss, createPopupById, onCreateShowAnimation and onCreateDismissAnimation. The content-view hook probably is not something the base class calls for us any more. So rather than keep an @Override that may not compile, I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) as the first thing after super(context).

Order matters. The findViewById calls only work after setContentView, so that call must come before the lookups for the recycler view and add button. Because contentView is now assigned after super() returns, a field initializer can no longer wipe it. The DocumentNavSharePopup comment about rootView needs rewording for the same reason. onCreateContentView only inflates, so running it before folders and context are assigned is fine. The same edit applies to NavMorePopup, PdfNavMorePopup and DocumentNavSharePopup, and any other BasePopupWindow subclass still needs a look. A test should build the popup from an activity context and check that both views resolve. It should also check that an item click dismisses the popup and posts one FolderSwitchEvent, and that show slides from -1 to 0 and dismiss slides back.